The package-private helper `hideField(String ctrlName, boolean toShow)` has a misleading name. Its boolean is `toShow`, so passing true shows the control, and callers read as if they were hiding it. The helper should be renamed `showField` in every composite that declares it, so call sites read the way they behave. The comments that list the behavior-dependent helpers should use the new name too.

In this composite, `hideField` hides the named control when `toShow` is false. When `toShow` is true it shows the control, but only if `myBehavior.isExtendedControlHidden(ctrlName)` is false. The condition is `!toShow || toShow && !…`. Calls like `hideField("x", true)` therefore show a control, so the name works against the argument. Flipping the parameter to `toHide` would also fix the mismatch, but it would invert the meaning at every call site and make a missed caller easy. Renaming the method keeps each call's boolean correct as written. I leave the body and the condition alone, so behavior does not change.

The same method exists with the same signature in the sibling composites, such as YCDBundleComponentDisplay, YCDAvailableDiscounts and YCDOrderEntryCustomerPage. Each one, and its internal callers, needs the same rename. This includes any behavior classes or generated code that invoke it by name, which I still need to search for, since the method is package-private. The class-level note about `myBehavior` being null during construction and the `pnlNoAccess` comment both name the method and need updating. There is no runtime logic to test. A compile of the whole project is the check that no `hideField` call remains.